The voice-notification test has to fake two things by hand before the earbuds count as connected: an A2DP link reported by the Bluetooth adapter and MainService listed among the running services. Whether notifications are read aloud should depend on the real state of the plug-in and of these earbuds, and the test should rely on the shared test environment to supply that state.

The test's setup calls env.startService(), then tells the shadow BluetoothAdapter that the A2DP profile is connected and hands the shadow ActivityManager a RunningServiceInfo for MainService. The code under test probably asks the adapter for a profile state that covers any device, not just these earbuds, and probably asks ActivityManager whether MainService runs, even though the service is already started. That is the cause of the duplication, and it can disagree with what the plug-in itself knows. I plan to have the app judge "connected" and "running" from its own service state and from the earbuds' own headset and A2DP profile links, which the test environment can expose through env.headset and env.a2dp.

With that in place, this test keeps only the locked keyguard and the TTS language. The BluetoothManager and BluetoothProfile imports go. ActivityManager, ComponentName and Collections probably are still used elsewhere in the file, but I need to check before dropping their imports. MainServiceTest should start the real service rather than fake the running-services list. MainScreenTest needs its disconnect case split. When the earbuds have no headset or A2DP link, "Disconnecting..." still gives up. When both are up, the phone drops them and the drawer returns to "Connect". The tests should confirm that announcements still arrive with the earbuds connected and the phone locked.